Several player-view method calls from Dart never get an answer. The native side carries out "setPlayWhenReady", "setResizeMode" and "onBackPressed", but the Dart futures for them never complete, so callers that await them hang. Each of these calls should report success once it has been handled. The test that covers the non-FragmentActivity error path should also release the view it creates, so the platform view does not outlive the test.

In the platform view's method-call handler, the cases for setPlayWhenReady, setResizeMode and onBackPressed do their work and then break without touching result. They apply playWhenReady on the player, apply the mapped resize mode to the fragment, or flag the back press. A MethodChannel call that never gets result.success, error or notImplemented leaves the Dart future pending forever. The fix is to call result.success(null) in each of those cases before the break. For setResizeMode and onBackPressed it goes after the playerFragment null check, so the call is answered even when there is no fragment yet.

I'd rather answer inside each case than add one generic reply at the end of the switch. Other cases such as seek already answer on their own, and replying twice on a MethodChannel result is an error. So the local call is the narrower change.

PlayerViewTest should pin this down. In controlCallsReachThePlayer, the result of setPlayWhenReady should report done before playWhenReady is read back. The fullscreen test should check that onBackPressed and setResizeMode both report done, next to the existing assertions on fragment.isFullscreen and resizeMode == 4. The test anActivityThatIsNoFragmentActivityGetsAnError currently throws away the view it creates. It should keep it and call dispose() at the end, so the view is cleaned up even on the error path. That dispose path probably deserves a check that it is safe when no fragment was attached.